When a user has no KDS_SM_ZDY entry among their enabled home-page shortcuts, opening the user-defined shortcut editor and tapping finish writes an extra blank shortcut into the saved list. The blank item can show up as an empty or broken tile. The reserved KDS_SM_ZDY item should only be set aside during editing and restored on finish when it actually exists. Users without it should get back exactly what they edited.

In onViewCreated, zdyItem is set to a fresh empty ItemInfo. Then the loop over enableItemsList overwrites it with any entry whose getFun_key() equals "KDS_SM_ZDY", so the last match wins. The item is removed from the list so it takes no part in editing. When menu_item_finish is selected in onOptionsItemSelected, zdyItem is appended again before the table is cleared and the list is written back. If nothing matched, the removal does nothing, but the finish step still appends the empty placeholder and saves it. That phantom entry is the bug.

The simplest fix is to start zdyItem at null, so "not found" is a clear state, and to guard both uses. The removal is skipped when it is null, and so is the append on finish. I could instead check on finish whether the placeholder has an empty fun key, but that leans on ItemInfo defaults I would still need to confirm. A null sentinel states the intent directly. The loop itself stays as it is. With duplicate KDS_SM_ZDY entries, only the last one is held aside and restored, and the others stay editable, which matches today's behaviour.

I should check whether anything else in the fragment reads zdyItem and assumes it is non-null. Tests should cover three cases. With no KDS_SM_ZDY entry, finishing should save exactly the edited items with no blank one. With one entry, it should be absent from the editing grid and present after finish. The edited list should otherwise round-trip unchanged.